The equals methods of our booking DTOs, including BapiPassengerLegalInfoDto, compare every field through a helper called fg.g_2.c. Nobody can tell from that name what it does or whether it treats nulls correctly. Many of these fields are optional, so equality has to hold when both sides are null. I want these comparisons to rely on the well-known null-safe equality that the Kotlin runtime already provides, used the same way in every DTO. Equality results must not change. Anyone reading equals should be able to see its semantics without digging into an unexplained helper.

Right now BapiPassengerLegalInfoDto.equals returns true early on identity. It then checks that the other object is an instance of the class and casts it. After that it compares fifteen fields in order, from secondName through idDocumentType, with fg.g_2.c, and returns false on the first mismatch. The same helper appears in the equals methods of BapiCustomerDto, BapiCompanyInfoDto, QuickBooking, PromoRegex, BapiPaymentInfoDto, BapiPriceDifferenceDto, BapiOptionInfoDto, BapiOptionalServicePassengerDto and BapiFlightPassengerPlaceAttributeDto. The name fg.g_2.c says nothing. The only hint at its meaning is a comment in BapiOptionInfoDto: "Null-aware comparison, so two instances with both fields null are equal." So these call sites depend on it being a null-safe, equals-based comparison. A reader has no way to check that without opening the helper.

kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function for exactly this. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. The Kotlin runtime is probably already on the classpath, since these classes look like Kotlin data classes. I should still confirm that dependency before relying on it. If fg.g_2.c has the same behavior, which the comment suggests, the swap keeps every equality result the same and makes the intent readable. I'll open fg.g_2.c once to make sure it isn't doing something unusual, such as treating an empty string like null or comparing by identity. If it is, the swap would silently change behavior, and I'd stop and look again.

I considered inlining java.util.Objects.equals. It would also read clearly, but these classes sit in a Kotlin-flavored codebase. The runtime intrinsic is what Kotlin itself uses for == on nullable references, so it fits the surrounding code better. Writing out null checks by hand for fifteen fields would be noisy and easy to get wrong. The change has to be a mechanical swap of the call and nothing more. I won't change the field order, the early-return structure or the instanceof check. Where a class compares a primitive directly, like onlyFlightTransport in QuickBooking, that comparison stays as it is.

Edge cases: all of these fields can probably be null. Both-null must stay equal, and one-null must stay unequal. Boxed numerics such as passengerOrdinalNo, companyId or minDaysUntilDeparture must compare by value, not by reference. Intrinsics.areEqual delegates to equals, so two distinct Integer instances holding the same value compare equal. I also need to check what type the price fields are. If they are BigDecimal, equals is scale-sensitive, so 1.0 and 1.00 differ. That holds whichever helper is used, as long as the old one also called equals.

Beyond the DTOs listed above, other classes probably call fg.g_2.c too, and every call site should move over in the same pass. Once none remain, I'll decide whether the helper can go, but only after a project-wide search confirms nothing else uses it. hashCode methods are not part of this. I should still glance at them to make sure they stay consistent with equals, treating null fields the same way.

A test for BapiPassengerLegalInfoDto should pin down several cases. Two instances with all fields null are equal. Instances that differ in only one field, checked for each field, are unequal. A null field on one side and a value on the other is unequal. Two separately built instances with equal string values are equal. A similar small test on BapiOptionInfoDto should cover the both-null case its comment calls out, and one on a DTO with numeric fields should cover boxed values compared by value.